The helper in CellParseUtils that turns a cell's type attribute into the numeric code used by typeName is called parseAlignCode, and its parameter is named align. That name suggests it deals with alignment, which misleads anyone reading CellWriter or RowData. The helper and its parameter should be named for what they actually parse, cell types, with behaviour left exactly as it is.

The static method takes the type string and returns a code that the comment says matches typeName. An empty or null value gives 2. A single 's' or 'S' gives 4, 'n' or 'N' has its own branch, and 'e' or 'E' gives 3. A longer string starting with lowercase 'i' gives 5. Anything else gives 0. None of this involves alignment, so the name parseAlignCode and the parameter align are simply wrong. I'm renaming the method to parseCellType and the parameter to type, and leaving every branch and return value untouched. I'm not adding a deprecated alias, because the only callers I know of are internal.

Those callers need updating. CellWriter passes the value it reads from the navigator at sIndex. RowData passes the "t" attribute when it sets cell.type. I'll still search the project for any other uses of parseAlignCode. Existing tests should keep passing once they use the new name. A small test is still worth having to fix the mapping: null and empty give 2, "s" and "S" give 4, "e" gives 3, "inlineStr" gives 5, and an unknown letter gives 0.